Log uploads always report success to the listener, even when the upload request fails. The UI therefore tells users their logs were sent when they were not. Failures should reach the listener as failures. Code in the app should also be able to reach the single shared uploader directly from LogUploader.

Right now notifyListener takes a result flag but ignores it and always calls listener.onUploadResult(true, message). On top of that, showUploadFailure passes true for "uploadRequestError". So a failure reaches the listener as success for two reasons. Fixing only one of them would still leave it wrong. I'll pass result through in notifyListener and have showUploadFailure send false. The null-listener guard stays as it is. Other callers of notifyListener probably pass true for their success paths, and those should behave the same afterwards. I still need to check each one to be sure none depended on the forced true.

Callers elsewhere now use DefaultLogUploader.getInstance(), and PlayBackActivity calls clearListener on it. I'll add a static LogUploader.getInstance() that delegates to DefaultLogUploader, so there is one shared instance and not a second one. A test should check that showUploadFailure gives the listener false with "uploadRequestError", and that a success path still gives true.